ShareSelectorDialog, and several adapters and popup windows alongside it, set the compound icon on a TextView through an opaque helper, `a_2.G0`, imported from `com.jess.arms.compress`. Nobody reading the dialog can tell what that call does. The dialog should use the framework's readable, documented utility for setting a text drawable, with the same icons and positions as today.

In ShareSelectorDialog, the report/delete entry and the collect entry each get an icon through `a_2.G0(context, textView, resId, 2)`. The dialog picks the delete icon when the logged-in user's id matches `authorId`, and the report icon otherwise. It shows the selected collect icon when `collectType == 1` and the plain one for any other value. Those branches are fine. The trouble is that the helper's class and method names say nothing about their purpose. Other files do the same thing with `h.I0`, `holder.s` and `holder.b`, and those are being renamed to `ImmersionBar.hasNavigationBar`, `setGone` and `addOnClickListener`.

The readable counterpart is `ArmsUtils.setTextDrawable` in `com.jess.arms.utils`. The other files are moving to it with the same argument order, so I'll swap the import and the four calls, keeping the context, view, mipmap id and the trailing 2 as they are. I won't write a local wrapper, because that would leave the dialog out of step with every other caller of the helper. I still need to check that `setTextDrawable` really is the same operation as `G0`, reads 2 as the same drawable side, and exists in the ArmsUtils version the project depends on. A test should pin down which drawable each branch sets: delete or report for the author check, and selected or plain collect for `collectType`.